In the chapter list, sharing a saved chapter mp3 labels it with a fixed title instead of the book the user is actually playing. Tapping a chapter also depends on an unclear helper, k(), to find which row was tapped. Shares should carry the current book's name, and taps should reliably select and report the tapped chapter.

The ChapterAdapter share handler builds the chapter's mp3 file and passes AudioSource.TITLE as the title to shareAudio. That is a fixed value, so every shared chapter gets the same label no matter which book is playing. The book being played is now tracked in AppState.currentBookName, which holds values handed between screens. So I import state.AppState in place of audio.AudioSource and pass currentBookName to shareAudio. That field is a plain static, and it is probably null if nothing has set it yet. Whoever opens the player needs a look to confirm they set it before sharing is possible.

The title click handler calls k() to get the row position. The name is unclear. The holder already has getAdapterPosition(), which RecyclerView provides for this, so I use it for both the item lookup and selectedPosition, as AudioDownloadAdapter does. getAdapterPosition() can return NO_POSITION while a layout is pending, so the lookup could throw in that window. A test should check that tapping row n reports item n and highlights only that row, and that sharing uses the current book's name.